Tooltips misbehave in two ways. In right-to-left layouts, a tooltip whose computed X position is positive but smaller than its own width is pinned to the left edge instead of sitting near its anchor. Separately, after a tooltip is hidden, a later layout of its anchor can bring it back or make it flash. Hidden tooltips should stay hidden, and RTL placement should only clamp when the tooltip actually goes past the screen edge.

In the X-position calculation, the first RTL branch returns 0 whenever tooltipXPosition is below tooltipBox.width. The next branch already handles values from 0 up to screenWidth minus toolTipTotalWidth, but that check is reached only after the first one has taken every value under the tooltip's width. So a valid small positive offset gets forced to 0. The fix is to clamp only when the position is negative. That matches the LTR branch, which tests tooltipXPosition < 0, and it lets the middle branch handle small positive offsets.

For hiding, addLayoutListener keeps one persistent anchorLayoutListener that re-shows the tooltip on every layout of the anchor. hide only calls fadeOut, so the listener stays attached and a relayout during or after the fade brings the tooltip back. I'll remove that listener from anchorView in hide before fading, and update the doc comment to say it re-shows the tooltip until hidden. I'll also set tooltipContainer to INVISIBLE when the fade ends, before removing it from the root, so no frame shows it at full alpha. One case still needs checking: whether anchorView's weak reference can already be cleared at that point.

Tests should cover:
- An RTL position between 0 and the tooltip width is kept as is, not clamped to 0.
- No re-show happens on anchor layout after hide.